The Gemini card in settings only shows status. There is no way to enter an API key or choose a model from inside the app, and no way to find out whether the pair actually works. The user wants to type a key and a model name, press save, and get a clear answer: either a success message or a failure message that includes the error. The card should also show that a check is running. Without this, a wrong key or model only shows up later, when meeting processing fails.

Right now `GlanceWidgetUtils` holds the composable helpers for these screens, but nothing saves Gemini settings or checks them. The new card content and its save click handler need a single suspend routine to launch in the card's coroutine scope. It takes the `AppContainer`, the typed key and model, the `keySaved`/`resultState`/`busyState` holders, and the ok and failed texts. Putting it here as a `@JvmStatic` suspend function keeps the click handler down to capturing values and launching.

The key goes into `configStore` as "gemini" and the model into the settings DataStore as "model". A blank key does not overwrite an existing one, so a user can change only the model. `keySaved` flips only when a key is actually written, which is what masks the field's placeholder. The check has to hit the same endpoint `MeetingWorker` uses. So before building the client, I read the "geminiUrl" preference and, if it is set, assign `GeminiMeetingClient.baseUrl`. The check also reads the stored key back rather than the typed text, so it tests what really persisted. `CancellationException` is rethrown, so leaving the screen does not post a false failure. Any other exception becomes `failedText.format(e.message)`, which means the string resource probably needs a `%s` placeholder. A null message would print as "null". `busyState` is reset in `finally`, so the save button re-enables even on errors.

Tests should cover several cases. A blank key leaves the stored key and `keySaved` untouched. The model is persisted in both the success and failure cases. A failing `verifyModel` yields the formatted failure text. `busyState` always ends false. Cancellation propagates rather than setting a result.